Container activities are opened with a bare `1` as the animation argument to `AbsContainerActivity.open`/`openForResult`. Readers can't tell what transition that means. Each call site should name the horizontal transition it intends, without changing behaviour.

Right now `VerificationWebViewActivity.openForResult` passes `VerificationWebViewFragment`'s class name, the activity class, the args and a literal `1` through to `AbsContainerActivity.openForResult`. That `1` selects the transition animation, but nothing at the call site says so. The same magic number shows up in many other container activities: BindPhone, Geo, LoginRegister, ImagePicker, PostList, CarInfo and more. I'll replace it with the named constant `ActivityAnim.HORIZONTAL` from the navigator component and add the import.

The fix only holds if `ActivityAnim.HORIZONTAL` equals `1`, or if the open methods accept the constant's type and map it to the same transition. I still need to check that against `AbsContainerActivity`'s signatures. Otherwise behaviour changes silently. I'll also look for call sites using `1` that I haven't touched, and for any other animation values such as `0`. A check should confirm that opening this screen still slides horizontally and that the request code still comes back in `onActivityResult`.